The Apollo variable marshallers import InputFieldMarshaller and InputFieldWriter under the one-letter aliases f and g. This makes their signatures hard to read and search. They should use the real type names, with behaviour unchanged, so the code stays maintainable.

Right now PeopleListQueryVariablesMarshaller imports com.apollographql.apollo.api.internal.InputFieldMarshaller as f and InputFieldWriter as g. It then declares that it implements f and takes a g in marshal. Nothing about those names says what they are, and a search for InputFieldWriter finds only the import line in this file. The same aliasing runs through the sibling marshallers and input types. That includes the ListWriter and ListItemWriter nested types, which are currently referenced through g.

I want to drop the aliases and import the types under their own names. Fully qualifying each use would also work, but plain imports are shorter and match how CustomType is already imported. This is only a rename, so the writeCustom call for viewId and the optional-input handling stay as they are. Every other file that uses f or g needs the same treatment, including nested-type references. Those probably need a look across the whole project. A test only needs to show that the code compiles and that the variables are written as before.